In the product list adapter, the string that holds the regular price is named Special_Price_curncy. The name suggests it is the special price, which it is not. That is confusing next to the sale-price logic. The variable should be named for what it holds, and the behaviour should stay the same.

In onBindViewHolder, the adapter passes model.getRegural_price() through Html.fromHtml to get plain display text. It stores that in Special_Price_curncy and sets it on MageNative_reguralprice. Right after that comes the branch on getSpecial_price() equal to "0", which handles strike-through and visibility. A reader sees a variable called "special price" being written into the regular-price view. That makes the sale logic harder to trust. I'll rename it to Regular_Price, a purely local rename. I'm deliberately not renaming getRegural_price or the MageNative_reguralprice view ID, because those are probably used in other files and the layout.

The related-products adapter has the same misnamed local, so I'm renaming it there too, to keep the two matching. In the image fragment I'm also renaming the misleading memoryClass variable, which actually holds a MemoryInfo. The Log.i call and the binding behaviour don't change. There's no new logic to test, so compiling plus a quick check that regular prices still render is enough.